Saved searches are distinguished by a bare numeric search type: 0 for vehicle/inventory searches and 1 for dealer searches. These literals are scattered across the inventory search screen, the dealer search screen and the favorites list, and their meaning lives only in comments. The search type should be named in one agreed place, so every screen reads and writes the same values and a mismatch cannot creep in.

In InventorySearch the favorite toggle calls FavoriteHelper's searchExists, addSearches and deleteSearch with a literal 0 as the search type. The nearby comment only says that searchExists returns -1 when the search isn't saved, so the toggle is checked only for a saved search. Nothing there says what 0 means. DealerSearch passes 1 the same way. FavoriteSearches reads the "search_type" column and branches on 1 and 0, and a comment there is what ties 1 to dealers and 0 to inventory. Each of these places encodes the same mapping by hand, so a typo in one would quietly save or look up the wrong kind of favorite.

The search type is a database column, so I want named constants on the Searches definition in ECLDatabase, SEARCH_TYPE_VEHICLE and SEARCH_TYPE_DEALER, rather than constants inside FavoriteHelper or in each activity. They must keep the values 0 and 1 so rows that are already stored still match. I'll swap the literals in all three files and add the ECLDatabase import. Behaviour should not change. A test should check that the constants equal 0 and 1. It should also save a vehicle search and a dealer search, then confirm that searchExists finds each under its own type and that FavoriteSearches sends each row to the right activity.